The promotion products strip overrides its fragment callbacks under short, opaque names like a, c and t, and calls helpers such as i(), j() and s(). It cannot be read or checked against the standard lifecycle. It should use the ordinary callback and accessor names, like the sibling list fragments do, and follow the renamed list-fragment helpers. Its role contract should stop reusing names the base fragment already owns. Its behaviour must stay the same: a 10-item random promotion load for the current shop, only when the strip is empty.

Right now PromotionProductsFragment overrides a(Bundle), a(View, Bundle), a(Context), c() and t(), and reaches the context, activity and root view through i(), j() and s(). Going by their bodies, these are onCreate, onViewCreated, onAttach, onDetach and onResume, plus getContext, getActivity and getView. The opaque names make the lifecycle order hard to check, for example that injection runs before the parent's onCreate. The sibling fragments, RelatedProductsFragment, ProductListFragment and PromotionFragment, are moving to the standard names together with this one, so I do the same here to stay consistent.

With the real names in place, the PromotionView implementations isVisible() and getView() would probably collide with the Fragment methods of the same names. Fragment's isVisible is likely final, and overriding getView to mean "content view" would shadow the framework accessor I now need to call. So I rename the contract methods to isLoaded() and getContentView(), and getContentView simply returns getView(). The PromotionView interface and every caller of those two methods still need updating to match. The parent list fragment now offers addProducts and getProductCount in place of showProducts and getItems().size(), so the success callback and the emptiness checks change to use them. RecyclerView.w becomes RecyclerView.ViewHolder in onProductClicked.

Nothing in the behaviour should move. Injection still runs before super.onCreate, and onViewCreated still calls show(). show() still loads only when the count is 0, and the load still asks for 10 products for settings.getShopId(). isLoaded is true only when the count is non-zero. onAttach still casts the context to PromotionView and throws ClassCastException if it doesn't implement it, and onDetach still clears the listener before calling super. The onResume override only calls super, so I keep it as it is. Edge cases: getContentView can return null before the view exists or after it is destroyed, because getView() does. A response can also arrive after detach. The lines I'm touching don't change either case.

Tests should check the following. show() on an empty strip sends exactly one request with a limit of 10 and the current shop id, and a second show() after products arrive sends none. isLoaded goes from false to true once products are added. Attaching to a context that doesn't implement PromotionView throws. Detaching clears the listener. getContentView returns the fragment's root view.